When the history article list fails to load, the screen can end up stuck on the loading spinner with nothing else shown. This happens if the response can't be parsed or the request fails in a way not covered by the network-error case. It can also crash if the fragment is detached while showing the empty state. Users should instead see a clear "load failed, refresh" message with a refresh button.

In the success callback of this fragment, the JSON is parsed inside a try block. A JSONException is only printed, so loadingView stays visible and no empty-state UI appears. The failure callback handles just one branch. It sets the "你的网络不太给力，刷新试试" text and hides loadingView. When that branch's condition doesn't hold, it does nothing, so the spinner again hangs. Separately, the empty-state path calls ContextCompat.getDrawable(getContext(), ...) whenever noMessageImage is non-null. If the fragment has been detached by the time the callback runs, getContext() can be null and that call would fail.

I'll add one private helper for the failure UI and call it from both gaps: the catch block, and an else on the failure callback's condition. The helper shows noMessage, sets "加载失败，刷新试试", shows goToSee labelled "刷新", and hides loadingView. Every view reference gets null-checked, matching the existing style, because views may be gone after detach. I'll also guard the drawable call with getContext() != null. A test should feed malformed JSON and the non-network failure, and check that the spinner goes away and the refresh button appears.